The report workflow in ReportProcessController uses bare integers (5, 6, 8) for exam status when building approve, submit-to-specialist and cancel-submit events, and when checking a report's current status. Nobody reading it can tell what those numbers mean, and they can drift from the status values defined elsewhere. The controller should use the project's named exam status values, with behaviour left unchanged.

Today getApproveEvent compares report.getStatus() against 8 to choose between "approve_specialist" and "approve", then sets status 6. getSubmit2SpecialistEvent sets 8, and getCancelSubmit2SpecialistEvent sets 5. These magic numbers duplicate meaning that the model package's ExamStatus already names. From how they are used, 8 is probably SUBMITTED_SPECIALIST, 6 APPROVED and 5 SUBMITTED. I still need to confirm in ExamStatus that those constants really hold exactly 8, 6 and 5, so that nothing changes at runtime. I also need to check that they are int-compatible, so the == comparison and setStatus(int) keep compiling. If they turned out to be an enum, this would stop being a simple swap.

I'm leaving the event type strings alone, because they are a separate concern and other code may match on them. The fix is to import ExamStatus and replace each literal. Other places in the domain layer probably use the same literals and deserve a look, but this controller is the scope. A test should pin down the approve branch: a report with status SUBMITTED_SPECIALIST gives type "approve_specialist", any other status gives "approve", and both end with status APPROVED. It should also check the submit and cancel event statuses.